The mock backing the stocktake editor hands back lines that do not look like real ones. Their price is not in cents and their money amount is not worked out from price and quantity. A bill that is still to be counted comes back with quantities already filled in and with a random money statistic. Because of this, the editor's total cannot be checked against the sum of its lines, and the shown count picks up numbers nobody typed. The mock should return lines priced in cents with no discount. Their amounts should match price times quantity. An uncounted bill should come back with every line, every SKU and the statistic at zero.

Today the row builder in InventoryCreateMock takes whatever the shared provider produces from createProduct(i). That includes its own price, discount and quantity, and its SKUs carry quantities too. The only adjustment is that skus and skuNamesTemp are dropped on odd rows. createStatistic always returns randomDecimal(4). A bill still to be counted therefore opens with counts and money already present, and the StockTest check needs a fudge "gap" because totalMoney and the lines disagree.

I'll set price and discountPrice to a small cents value from randomInt(4), set discount to 100 to match how the editor builds the lines it adds, and compute amount with DecimalMath.multiply2(price, quantity). That way amount follows the quantity the line ends up with here. To know whether the bill is uncounted, I ask InventoryBillListMock for the listed bill with p.get("recordId"). A bill counts as uncounted when its status is 0 and its quantity is 0. In that case I zero the line's quantity and each SKU's quantity, and the statistic returns 0. I zero the SKUs before the odd-row branch nulls them, so that loop always sees the provider's SKU list. It probably is never null at that point, but that's worth a check. An unknown recordId falls back to counted, so other callers keep their random data.

InventoryProductDetailMock needs the same treatment: cents prices and zeroed SKU stock for products added to a stocktake. The test should then assert that totalMoney equals the formatted sum of the lines' shown amounts, and that the count shown is exactly 12 + 6.